Our text field call sites pass the trimming step through a parameter called `transformers`. Other field components name the same slot `tags`, and DecimalField is moving to it too. The form fields should use the shared parameter name so call sites compile against the updated field API and read the same way across screens.

In this form builder, the first-name, surname-prefix and surname fields each pass `transformers = listOf(StringTrimmer())`, next to `validators` holding a MaxLengthFilter. The field API is being brought to one parameter vocabulary. Other call sites already use `choices`, `action` and `validators`. DecimalField is moving from `formatters`/`adapters` to `tags`, `errorMessages` to `choices` and `onStateChange` to `action`. So the text field's `transformers` slot probably becomes `tags`. Once the field signature changes, any named argument `transformers` stops compiling.

The fix here is a pure rename of the named argument. I keep the same StringTrimmer instance and the same validators and labels, and I do not reorder anything. I considered keeping a deprecated `transformers` alias, but the rename spans the email, picker, document and other forms in the same pass, so an alias adds nothing. I still need to check any remaining callers across the project. A test should confirm that trimming still applies, so input with leading or trailing spaces comes out trimmed.